When several commands are queued to the scale in quick succession, the wrong bytes go out. A queued write sends whatever frame was set most recently, not the one it was queued with. Earlier frames are lost, and a later one may be sent twice. On release, the final success acknowledgement is dropped before it is ever sent. Each queued frame should be written exactly as queued, and the closing acknowledgement should still reach the scale when the controller is released.

Right now writeCharacteristic stores the array in pendingData and posts a Runnable. That Runnable reads pendingData only when it runs, not when it is posted. If two frames are posted before the handler drains, both tasks write the second frame, and the first is never sent. The fix is to have the Runnable write the captured final parameter data. pendingData keeps its role in the identity-based duplicate check and in the retry path. I'm not copying the array; callers that reuse and mutate a buffer would need a separate look. In release, sendMeasureResult(true) runs before handler.removeCallbacksAndMessages(null). Since the acknowledgement goes out through a posted task, clearing the queue afterwards deletes it. Swapping the two calls keeps the acknowledgement queued.

There is an edge case. After the swap, the acknowledgement's task can still run after removeNotifyCallback and removeWriteCallback. So it may write with no write callback registered, and whether BleManager accepts that still needs checking. I'll update the doc comment and the release comment to match. A test should queue two distinct frames before the handler runs and check that both are written in order. A second test should check that release still writes the success acknowledgement.